In a live room the gift panel does not yet work end to end. A viewer should be able to pick a gift and send it. The diamond price should leave their balance and arrive as the streamer's star coins. The room's rank and the panel's diamond count should update, and a "送出了礼物" toast should confirm the send. A gift the viewer cannot afford should not be sendable, and the panel should offer a recharge that opens the exchange screen. Gifts the viewer already holds should show their count and go out free. If the server finds the balance no longer covers a gift, the viewer should see "钻石不足，请充值" and nothing should be credited.

The live-area tests already reach a room by opening the home screen, entering the channel through its video tile, and clicking the channel's video to open LiveThreeDetailsActivity. Today that walk is written inline in the test that checks rank, card, chat, likes and follow. The new gift jobs need the same room. So I pull the walk into a small room(show) helper built on the existing channel(show). The old test then becomes a one-line call and behaves as before.

The gap is the gift flow itself. Clicking video_live_gift should bring up portrait_gift_layout with a gift_grid, a gift_pop_send control, a gift_pop_diamond_num balance and a gift_pop_recharge button. Sending has to pass through the stub server, which must move value in both directions. It takes the viewer's diamonds, credits the streamer's starCoins and feeds the rank list that already shows live_user_deamond. I probably need to extend the stub's live state and the room's gift handling to do this. I still have to check how the panel currently learns its balance and its gift list.

I base the affordability check on the panel's known balance, and I keep the server's answer authoritative. The cheap approach is to decide everything on the client, and a stale balance would then let a gift through or block a valid one. So the send button reflects what the panel believes: it is a Checkable that goes unchecked when the selected gift costs more than the shown balance, and recharge leads to Profit_Exchange_Activity. The server still re-checks the balance and refuses with "钻石不足，请充值" when the diamonds are gone. In that case no coins move.

Held gifts are the trickiest part. The stub keeps per-user rewards keyed by gift id, and a held gift should show "+1" in its grid cell's git_num_tv. Sending it should use up the held copy, not diamonds. In the test the viewer holds one of gift "2", and sending it leaves the diamonds at 5 and the held count at 0. The streamer still gets 5 coins, so the gift's value is credited even though the viewer pays nothing. Once the held copy is spent and the diamonds are set to 0 behind the panel's back, a second send must reach the server and be refused there. This checks that the server, not the client cache, has the final say, and that a refused send leaves starCoins untouched.

The other edge cases all come from the same numbers. With 25 diamonds, the gift at grid position 2 costs 10, so afterwards the panel shows "15" and the viewer has 15. The streamer has 10 coins and the first rank entry reads "10". The gift at position 3 must cost more than 15, because selecting it unchecks the send control. The latest toast after a good send is "送出了礼物". I rely on AppDriver.settle() to let the server round trip finish before I assert.

The tests pin down the effects a viewer and a streamer can see. They check the toast text, the panel's balance, the model's diamonds and the streamer's starCoins. They check the rank cell, the disabled send for a gift that is too dear, the recharge target activity, the held count label, the held gift being used up, and a server refusal that credits nothing. I also keep the existing room test passing through the new helper.